The depth map presenter can't be read or maintained: its reactive chains, map geometry calls and observer callbacks use short, unclear names instead of the RxJava 2 and Mapbox APIs the rest of the app is moving to. It also imports model classes from packages that have since moved. Two behaviour bugs need fixing as well. Saving a new place updates a record instead of storing it. Asking for the depth at a point before a depth map has been generated crashes. The presenter should build against the current libraries and packages, store new places, and ignore depth lookups until a map exists.

Today every asynchronous operation in DepthMapPresenter is written with opaque names. A Single is built with n.g, moved to a background scheduler with .k(d.b.x.a.b()), observed with .i(d.b.q.b.a.a()), subscribed with .l, and registered with disposables.c. The observers override c, a, b and j. createObserver's javadoc even explains the flow in terms of "c" and "a". Geometry follows the same pattern: LatLng is read through a() and b(), and isTooSmall uses LatLngBounds.b_2, a(), r(), s() and c(). The model imports point at repository.model.depth and repository.model.depthmap, which no longer match where DepthPoint and the DepthMap model live. The sibling presenters are being moved to the same package paths.

As I read the chains, the names map cleanly. k on a Single, r and w are subscribeOn, i, q and k on a Flowable are observeOn, l, s and x are subscribeWith, and f is dispose. d.b.x.a.b() is Schedulers.io() and d.b.x.a.a() is Schedulers.computation(). For the generation stream, f_2.d with d.b.a.BUFFER is Flowable.create with BackpressureStrategy.BUFFER. In loadDepthPoints, e, m, p and z become flatMapObservable, Observable.fromIterable, map and toList. On LatLng, a() and b() become getLatitude() and getLongitude(). For bounds I use Builder, includes and build, and compare getNorthEast().distanceTo(getSouthWest()) against the same threshold of 5. I keep each scheduler choice as it is, so only the names change. The observer types become DisposableSubscriber, DisposableObserver and DisposableSingleObserver so they can still go into the composite.

There is a name clash. The contour engine, which used to be reached as ContourGenerator, is now the contour package's DepthMap, while the presenter already imports the repository DepthMap model for mapList and the load methods. I keep the model as the imported DepthMap and fully qualify the contour class in the field and in the emitter. I prefer that to an import alias trick, which Java lacks, and to renaming either class across the project. MapPresenter handles its own clash the same way in reverse.

There are two real fixes. savePoint calls repository.updateMyPlace for a place the user has just created. That probably touches no row, yet the view still gets showPoint, so the point appears and then is lost. It should call insertMyPlace, and I need to confirm MapDao exposes that. Separately, depthMap is assigned only inside the Flowable emitter on the computation thread. Until that runs, it stays null, so reportDepthAt and reportFirstDepth throw a NullPointerException if the user taps early. Both methods now return silently when depthMap is null, and I update the reportDepthAt javadoc so it no longer states that generation must have started. The existing NullPointerException catches for a disposed view stay as they are, and so does the null check on depthLayers in onComplete.

Beyond this file, MapPresenter, MapLayersPresenterImpl and MyPlacesPresenter get the same translation. DepthMapPresenterBase's disposables must be a CompositeDisposable with add. The MapDao methods findDepthMapsBySession and getAllMyPlaces must return Single. Both of those still need a look.

Tests should run with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. They should pin down these behaviours:
- Calling reportDepthAt or reportFirstDepth before any generation neither throws nor touches the view.
- savePoint calls insertMyPlace, not the update method, and then showPoint.
- generateDepthMap delivers sixteen layers with levels 0 through 15 in order, then reverses the stored list on completion before loading depth info.
- loadDepthPoints puts the selected map first, with each map's own offset applied.
- isTooSmall still rejects areas whose bounds diagonal is under 5.
- dispose after a generation cancels the subscriber without error.